LayoutSyncController can only be built from a response handler and a typed RequestQueue. Some call sites hold the request queue only as a plain object, so they cannot construct the controller. It should accept either form without breaking existing callers.

Right now LayoutSyncController has one constructor taking an Object and a RequestQueue, and it stores them in two final fields. A caller whose queue is only typed as Object has no matching constructor. ImpressionTracker is getting the same treatment: a third constructor, an overload that keeps untyped arguments in separate fields. I'll follow that shape rather than widening the existing parameter to Object, because widening would drop the typed field that current callers rely on.

The typed constructor stays. I'm renaming its first parameter to value. The new (Object, Object) overload writes to responseHandler and requestQueueObject. Since each constructor now fills only some fields, the fields can no longer be final. Overload resolution needs care. A RequestQueue argument, or a literal null, picks the more specific typed constructor. A test should check that each constructor fills its own fields and that passing a RequestQueue still goes to the typed one. Callers of the untyped form probably still need updating.